The SharedPreferences property delegate is untyped: every value goes in and comes out as a plain Object. Its conversion hooks have the unclear names a and c, and it implements an interface whose purpose is also unclear. Callers such as the migration code must look up the right entry in EncryptedPreferences.properties by index and cast the result, for example index 14 for oldDataMigrated. A comment already warns that those indices must stay in step. I want the delegate and its storage interface to carry the value's type, with clearly named conversion hooks, so that a wrong type or a mismatched index can no longer slip through unnoticed.

Today PreferenceDelegate holds its defaultValue as Object and implements the untyped PreferenceStorage and an interface called a_2. getValue resolves the key, falling back to the property name when none is given. It then calls load with the lazily computed raw default and passes the result through c. setValue uses the same key fallback and stores a(obj). Nothing ties these pieces to a type. That is why MigrationTask and OldLoxxMigration call getValue or setValue with a hand-picked properties[n] entry and cast to Boolean.

I will make the class generic as PreferenceDelegate<T>. It will implement PreferenceStorage<T> and Kotlin's ReadWriteProperty<SharedPreferences, T>, which names the contract a_2 left unclear. The defaultValue, getValue and setValue all become T. The conversion hooks become abstract methods named fromRaw and toRaw. The lazy initializer gets a descriptive provider class. The storage interface stays as the seam for reading and writing, so subclasses keep store and load. The code itself suggests a second route: keep everything as Object and add typed wrappers only at the call sites. I am not taking it, because the delegate would stay unchecked at its source. The raw default and toRaw's result still have to be passed where PreferenceStorage<T> expects T. Those casts are unchecked, so they fail only where a value is actually used.

Several other places have to change with it. TypedPreferenceDelegate must rename its overrides to toRaw and fromRaw. The Kotlin factory PlainPreferenceDelegate should return a PreferenceDelegate<T> for int and long defaults. Callers should switch to typed accessors on EncryptedPreferences instead of indexing properties; that class still needs a look. A test should check three things: the key falls back to the property name, a value written then read round-trips through toRaw and fromRaw, and an unset key yields the converted default.